Each time the answer sheet in the level 3 graded-subtraction quiz screen (the class is named soal_oh_pengurangan_bertingkat_level_3) is submitted, the check code creates seven MediaPlayer instances. None of them is ever released. Five of them are never played at all. Over repeated submissions these native players pile up, which wastes audio resources and can eventually make sound playback fail. Every player the check creates should free its resources once it is no longer needed. The sounds users actually hear must not change.

In the answer-check routine I create mpFalse (soalhabistrue) and mpTrue (rightanswer), plus five more players held in locals: Yikes, Letsgo, Awesomejobs, Yeahx and Sempurna. The nearby comment says mpFalse plays the incomplete-sheet message and mpTrue plays only once the sheet is complete. Nothing ever calls release() on any of them. MediaPlayer.create allocates a native player each time, so every submission leaks up to seven. Removing the five create calls outright would be the cleanest fix, but I am keeping the calls and releasing each result immediately. That leaves the resource lookups as they are while making sure nothing lingers. Before removing them later, the rest of the method still needs a look to confirm those five locals are truly unused.

mpFalse and mpTrue are harder, because one of them is started depending on the outcome and the other is not. I cannot release either one up front. My plan is to give both the same OnCompletionListener, and that listener releases both players. Whichever one actually plays then cleans up itself and its idle sibling when it finishes.

MediaPlayer.create can return null, so I route every release through a small null-checked helper. The same check guards setting the listener. Calling release on a player that is already released is harmless, so I don't need to track which one fired. One limitation: if neither player ever starts on some branch, nothing releases them. I should check every path to make sure one of them always plays. To test this, submit repeatedly on both the complete and incomplete paths, and confirm the right sound plays each time and no playback errors build up.